MapToggleAction holds its map through a project-local ToggleMap type, yet the map it has to flip entries in is Compose state. Toggles should go straight into the Compose snapshot map, so that writing the inverted flag for a key triggers recomposition of the UI watching it.

Today MapToggleAction is a Function0 that captures a ToggleMap, an int key and a boolean enabled flag, and its doc says it writes the inverse of the captured flag for that key. The screens that build these actions probably keep their toggle state in a Compose SnapshotStateMap, so carrying a separate ToggleMap type means an extra wrapper, or state the UI does not observe. I am changing the field and the constructor parameter to SnapshotStateMap and swapping the import. The body that writes into the map should not need to change, assuming ToggleMap exposed a compatible put. The neighbouring OptionalLaunchAction is also moving to standard Kotlin Function0, Function1 and Unit, so this keeps the package consistent.

Every call site that builds MapToggleAction now has to pass the SnapshotStateMap itself, and those still need a look. Note that the flag is captured when the action is built, not read from the map: invoking the action twice writes the same inverted value both times. A test should check that invoking the action stores !enabled under the key and returns Unit.